The daily bonus block doesn't fit the rest of the bonus UI. Callers hold an integer state, but the block's navigator parameter and field are typed as a Navigator. The decision to show the claim button reads a `data` field on the claim state, but the claim state's payload is its `response`.

The block should take the integer state the callers already have. It should show the button only when there is no error and the claim state carries a response. That way the bonus card builds and behaves the same as the surrounding components.

Today DailyBonusBlock keeps a `navigator` typed as Navigator. It passes that value through the constructor and stores it. In the button branch it copies it into a local and feeds it to `composer.changed`, alongside the highlighted, disabled and visibility flags and `onClaim`, to decide whether the remembered click handler must be rebuilt. Before that, it checks `error != null || state.data == null`. If that holds, it opens and closes an empty replace group keyed -2024800326, so both "no button" cases share one group slot. Otherwise it renders the button.

The mismatch is in the types. What the callers have for this slot is an IntState, and the claim state exposes its payload as `response`. The neighbouring dial rotation code is being moved the same way: its status holder becomes an IntState read through `intValue`. So the same kind of integer state probably flows through the whole bonus card.

I could wrap the integer state in some Navigator-shaped adapter. I'd rather not. It adds a layer, and it would create a fresh object that `composer.changed` might treat as different on each composition, churning the remembered handler. So I change the field, the constructor parameter and the local to IntState. I also switch the null check to `state.response` and leave the group key and the shared empty group alone.

Every constructor call site needs a look to make sure it passes the integer state in that position. A test should pin down three things:
- no button when an error is present, or when the response is null;
- a button when there is a response and no error;
- the remembered click handler is recomputed when a different state object is supplied.